On rotation or any other re-creation, the profile screen and the other single-fragment screens (goal, watch face, alarm) throw away the fragment the system restored. They show a brand-new one, losing its state. A re-created activity should keep the restored fragment. Only a first launch should start fresh.

Today ProfileActivity's onCreate always builds a new PersonalDataFragment and passes it to loadFragment. Its own doc comment says so: it runs on every creation, so a fresh fragment replaces whatever the FragmentManager restored into the container. On a configuration change the old fragment is recreated from saved state and then immediately swapped out, so its view and instance state are lost, and extra work is done. The fix is to load the initial fragment only when savedInstanceState is null. A re-creation then keeps the restored fragment. personalDataViewModel is still assigned on every creation, so restored fragments can still reach it. I'll update the doc comment to match.

GoalActivity, WatchFaceActivity and AlarmActivity follow the same pattern, so they get the same guard. In WatchFaceActivity the watchFace_delta_updating flag is still set on every creation, before the guard. Whatever loadFragment does beyond the transaction, such as back-stack handling, probably still needs a look, because it won't run on re-creation. A test should rotate each screen and assert that the container still holds the original fragment instance type with its state kept, and that a first launch shows the expected fragment.